In the small-animal "same area" motion detectors, the constructor and SetThreshold name their first argument "width". The value is really a sensitivity threshold that gets scaled down, not an image width. Anyone reading or calling the code can be misled about what to pass. The parameter should be named for what it is. Behaviour must not change.

In RgbMotionDetectionSmallAnimalSameArea2, both the constructor and SetThreshold take an int called width and store width/30 in mThreshold. The comment already treats it as a threshold: 3000/30 gives 100, and anything below 30 becomes 0, so every compared frame reports motion. The sibling SameArea3 class has the same mislabel with a divisor of 100. So the name is the whole problem. The value is a threshold that gets scaled, and calling it width suggests a frame dimension.

I'll rename the parameter to threshold in both methods of both classes. The divisors stay as they are, and so does the comment about values under 30 (or under 100) giving zero. I'm not touching that behaviour here. It is a parameter rename only, and SetThreshold's signature type is unchanged, so callers and the IMotionDetection interface should be unaffected. The interface's own parameter name still needs a look for consistency. A test can pin down that mThreshold still equals the input divided by 30 (or by 100).